In the quiz, pressing Next makes the options answerable straight away, while they still show the old question's text and tags. A quick tap during the animation can be scored against the wrong question, and the green and red marks vanish before the new question appears. Options should stay closed until all four show the new question. Also, once the tenth Next opens the pass or result screen, the quiz screen should close, not stay behind it.

Right now the Next click listener disables the Next button and calls enabledOption(true) at once, before the question and option animations have run. enabledOption(true) enables all four children of optioncontainer and resets their tint to the blue default. The new text and the tag that checkAnswer uses to find the correct button are only set later, inside the animation chain. So there is a window where an option is clickable but its tag still holds the previous question's answer. The first question loads the same way, with nothing stopping a click before its options are filled.

I will drop the early enable from the Next handler. I will call enabledOption(false) before playAnimation starts on the question. Then I will enable the options inside the chain, right after the fourth child, optioncontainer.getChildAt(3), gets its setTag(data). At that point all four hold the new text and tags. Enabling at the end of the whole animation would work too, but the fourth tag being set is the exact point where the options become correct. Because the colour reset is tied to enabling, the green and red marks now stay up until the new options are filled. The comment in enabledOption needs to say that. When countQestion reaches 10, I will call finish() after starting either result activity, so the finished quiz probably can't be returned to with Back.

The test should answer a question, press Next, and check that all four options are disabled right away. After the animations settle, it should check that all four are enabled and show the new question's options.